The S32 debugger launch configuration always sets the program name to "<project>.elf", whatever executable the caller asks for. Builds often put the binary elsewhere, for example "Debug/creatorProject.elf", so launches point at the wrong file. The configuration should use the executable passed in and fall back to "<project>.elf" only when none is given.

Today createLaunchConfigurationWorkingCopy builds the PROGRAM_NAME attribute as hostProject.getName() plus ".elf". The attributes map passed in is ignored for this value, even though callers may know the real artifact path, such as a build-configuration subfolder. That is the whole bug: the name is derived, never taken from input. I'll read the executable through LaunchConfigurationUtil.extractProjectExecutable(attributes) under the PROJECT_EXECUTABLE key. That helper probably falls back to the "<project>.elf" name when the key is absent, which keeps existing callers working. I still need to confirm that in the helper. Using the shared utility, rather than inlining a map lookup here, keeps the same rule across the other launch-configuration supports.

PROJECT_ATTR and the mapped resources still come from hostProject and stay as they are. The creator test should put "Debug/creatorProject.elf" under PROJECT_EXECUTABLE and assert that PROGRAM_NAME equals it exactly. Ideally a second test omits the key and checks for the "creatorProject.elf" fallback.